On the bookings tab, a logged-out user who taps the login button gets the home screen's login. Signing in from there takes them home instead of back to their trips. Logging in from the bookings tab should keep the user on that tab and refresh it to list their trips.

Right now the bookings tab's login button sets the login origin to "bookings". If the main activity and its view model are present, it calls `getViewModel().openLogin(mainActivity, mainActivity.getUiModel())`. That shared path is probably the same one the home screen uses. Its completion behaviour is geared to home, so after sign-in the user lands on home and the trips list never refreshes. The null check on the view model also means the button does nothing at all when the view model is missing.

I'll drop the shared helper and have the button open the login sheet directly. I'll show an `ABBottomSheetLoginFragment` tagged "Login" on the activity's support fragment manager, after setting `setHomePageLogin(false)` and `setDeepLinkFlag(true)` on the UI model. That way the post-login handling is the one that refreshes this tab. I still need to confirm how those two flags are read once login completes. The test should start logged out and cancel the first-start sheet. Then it selects tab 2 and checks for "Log in to see your bookings." It taps the button, signs in on the sheet with the OTP, and asserts the booked ticket shows up on the tab.